MainTabActivity is hard to follow because its names and comments don't match what they describe. The Javadoc explaining "index of the tab that was showing when login was launched; -1 means none" sits above mQrIntent instead of the field it documents. That field is called currentTabTag, yet it holds the tab to restore after an abandoned login, not the current tab or a tag. The wanted outcome is a name and doc comment that say what the value really is, with behaviour unchanged. The adapter's misleading "product" variables also get clearer names.

Today, when the user taps the "me" radio button while not logged in, the listener stores mHost.getCurrentTab() into currentTabTag. At that moment the host still shows the earlier tab. It then starts LoginActivity with FLAG_ACTIVITY_NO_HISTORY. On return, onResume checks two things: the user is still not logged in, and mRadioButtons[3] is checked. If the stored value is not -1, it unchecks "me" and rechecks mRadioButtons at that index, and that button's listener switches the tab back. The logic is fine. The problem is that the name suggests a live "current tab" and a "tag", when it is really a saved integer index. Also, the Javadoc meant for it is attached to mQrIntent by mistake.

I'll rename the field to previousTab and move the existing comment onto it. That keeps the -1 sentinel and its meaning documented where a reader looks. Renaming is better than merely fixing the comment, because the name would still mislead anyone reading onResume. I'm keeping -1 as the "none recorded" sentinel rather than adding a boolean flag. A flag would change behaviour and add state for no gain.

Every use has to follow the rename: the assignment in the listener, the log line in onResume, the -1 check, and the array index. I'll do the same kind of cleanup in QRListAdapter, renaming the QrAction parameter to action and the Company local to company. Nothing observable should change. A test should cover the flow: tap "me" while logged out, come back from login still logged out, and expect the earlier tab to be checked again. With nothing recorded, onResume should leave the buttons alone.